The goods detail view model still imports the request-callback helpers setOnStart, setOnSuccess, setOnError and setOnEnd from lib.common.base.net, and reaches JSON parsing through JsonUtils.instance. The shared networking and JSON utilities are being consolidated, so this screen needs to build against the new layout without changing how requests, SKU tables or service types behave.

The view model chains setOnStart, setOnSuccess, setOnError and setOnEnd on its requests, imported from lib.common.base.net, and subscribes through net.rx.subscribeWithObserver with a CallbackObserver. It also calls JsonUtils.instance.parseJsonToMap twice: once when building the SKU association table from the serialised skus, and once when filling serviceTypesMap from the item's serviceTypes. With the utilities consolidated, the callback extensions now live in net.rx under doOnStart, doOnSuccess, doOnError and doOnEnd, and JsonUtils is probably a Kotlin object whose methods are called directly, so the old imports and the .instance access no longer compile.

I could rename every call site to the doOn* names, but the request chains in this file are long and I want the change small and easy to review. Importing the net.rx functions with "as" aliases under the old names keeps every call site as it is. I need to check that the new functions take the same lambda shapes as the old ones. If they do not, the aliases would hide a mismatch that only shows up as a compile error or a behaviour change. For JsonUtils, I just drop .instance. I should grep the rest of the project for other lib.common.base.net and JsonUtils.instance users. A check should confirm that the SKU table and serviceTypesMap come out unchanged, and that the start and end callbacks still fire around both success and error.